When the hot-deals page cannot be reached, the main screen still shows the normal app title and an empty list, so users cannot tell that loading failed. The review screen has the same gap. Both screens should show a load-error title instead. Also, a digit-free annual-fee line is marked "$0" whenever "no" appears anywhere inside a word, which mislabels paid cards as free.

Right now `parseDeals` starts `html` as an empty string. If `Jsoup.connect(...).get()` throws, the `IOException` is swallowed, so no card is read and the empty string goes to `onPostExecute`. There `setTitle(R.string.app_name)` runs regardless, so a failed load looks the same as a page with no deals. The comment claiming that cards parsed so far are kept is misleading, because the failure happens before any card is read. I'll set `html` to null in the catch and have `onPostExecute` choose `R.string.load_error` when it is null. I'm using null rather than an empty string because a page could load and have an empty title. This matches how `SecondWebPagePresenter` now returns null and how `SecondWebPageActivity.setTitle` maps null to the same string. That string resource needs to exist, and its test now expects the load-error text.

For the fee, `substring.contains("no")` fires on any word containing that pair of letters. I'll require "no" as a whole word with a `\b` match. It stays case-sensitive as before. Because `.` does not cross line breaks, a fee line with an embedded newline probably needs a look. A test should pin both cases: an unreachable URL shows the load-error title with no cards, and a fee line containing "no" only inside another word does not become "$0".